In the chat voice playback code, the integer that VoiceClickListener, ChatMessageAdapter.resetVoiceIcon and bindAvatar take is called `position`, and the adapter's field is `voicePosition`. The value is really the message view type (4 or 5), not a list index. Comments are the only warning. The misleading name invites future bugs, for example someone passing a real row index. We want the names to say what the value is, with playback behaviour unchanged.

Today `VoiceClickListener` stores an `int position` that comes from bindVoiceMessage. On click it stops any current playback and calls `resetVoiceIcon(voicePosition, voicePlayingHolder)`. It then records the holder and `position` on the adapter and picks the right-side animation when the value equals 5. `resetVoiceIcon` uses the same check to choose the chatto or chatfrom frame. `VoiceCompletionListener` reads `outer.position` to reset the icon when playback finishes. Every use in the voice playback code compares the value with a view type constant, so the name `position` is simply wrong. The Javadoc comments have to keep explaining that, which is a sign the name should change.

I'm renaming the value to `viewType` everywhere it travels: the listener field and its constructor parameter, the adapter's `voiceViewType` field, the `resetVoiceIcon` parameter and `bindAvatar`'s parameter, which it passes to MessageClickListener. In VoiceCompletionListener I'm also renaming `outer` to `clickListener`, since it is a separate class and not an inner one. I'm updating the comments so they match. I'm not adding an enum or named constants. That would touch the adapter's view-type scheme more widely and is a separate decision. The change is purely a rename, so behaviour must stay the same. Clicking a type-5 voice row still plays the right-side animation, any other type gets the left one, and completion resets to the matching static frame. I still need to check whether MessageClickListener's own parameter has the same misleading name.